The drag list view reads its pull height from its styled attributes using a hard-coded index of 0 rather than the declared attribute. It should read the configured drag height, so a height set in layout XML is used reliably and survives changes to the styleable definition.

Both constructors, the three-argument one and the two-argument one, call obtainStyledAttributes with R.styleable.OppoDragListView and then call getDimension(0, 800.0f) to fill mPullHeight. Index 0 only works by accident: it maps to whatever attribute happens to sit first in the styleable array. If attributes are added or reordered, the view would silently read the wrong value or fall back to the 800.0f default. The generated constant R.styleable.OppoDragListView_dragHeight names exactly the index we mean, so using it is the fix.

I change only the index and keep the 800.0f default, the recycle call, and the log line in both constructors. The dragHeight attribute probably needs to be declared in the styleable resource for the generated constant to exist, and I still need to confirm that. A test should inflate the view with dragHeight set and check that mPullHeight matches, then inflate it without the attribute and check that it falls back to 800.